When a later channel or program page arrives and fills slots the list already reserved, the movie list adapters report those slots as newly inserted items. The list then believes it holds more items than the adapter actually returns, which can make RecyclerView miscount, misplace items or crash with inconsistency errors. A later page should update the reserved slots in place, so the list's running count stays equal to the total the adapter was created with.

Both ChannelPageAdapter and ProgramPageAdapter are built with a fixed total count, for example 60 channels or 30 programs, and getItemCount already reports that full total before every page has loaded. When insertChannel or insertProgram receives a non-first page with needNotify set, it calls notifyItemRangeInserted(start, size) and then notifyWrapperRangeChanged. The positions already existed as placeholders, so an insert notification tells any observer to grow its count by the page size. A RecyclerView tracking the list would end up with, say, 80 instead of 60 and would fall out of step with the adapter.

The fix is to send notifyItemRangeChanged for the same start and size in both adapters. The item count does not move, the placeholder views rebind with real data, and the wrapper notification stays as it is. I also considered reserving no slots and letting the count grow with each page, but everything else in these adapters assumes a fixed total, so the notification is what should change. The first-page path, with its full refresh and wrapper range from 0, stays untouched.

For tests, the existing channel test should now listen for onItemRangeChanged and still expect start 40 and count 20 for page 3 of 20 items. It should also use followCount, which tracks notifications the way a list does, and assert that the count stays at 60. A new program test builds a 30-slot adapter from page 1, inserts page 2, and checks that both getItemCount and the followed count remain 30.